Our broadcast receivers and several activities cast the result of every Gson `fromJson` call, and of Retrofit `create`, back to the type they just asked for. Examples are `(Deal)`, `(OrderHal)`, `(ConnectionState)` and `(RenlaTraApi)`. These casts do nothing. They clutter lines that are already long, and the IDE flags each one as redundant. Real warnings get lost among them.

I'd like these redundant casts gone across the app, starting with the home broadcast receiver. Behaviour must not change at all. This is a readability and lint cleanup only.

In `HomeBroadcastReceiver`, each branch that handles a payload parses an intent extra with `new Gson().fromJson(..., X.class)` and then casts the result to `X`. This happens for the deal status and `new_waitTime` branches on both activity screens. It also happens for the order-hall new, decline and edit requests, and for the `signalR_state` extra parsed into `ConnectionState`. `fromJson(String, Class<T>)` is generic and already returns `T`, so every one of these casts is a no-op at compile time. At runtime it is only a checkcast on a value that already has that type. The same pattern appears with Retrofit's `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` in a few activities, where `create` is also generic in its return type.

I see no underlying bug here. The need is that the code reads as if the parser returned `Object`, and someone reading it might wonder whether a cast could ever fail. It also produces a steady stream of "redundant cast" inspections. I want to drop the casts everywhere this shape shows up. That includes `CustomerUpdateReceiver`, `HomeScreenReceiver`, `RecoverDealActivity`, `FilterDealActivity`, `LogsFilterActivity`, `EditBankCardActivity` and `RemovalDetailActivity`, and any other files with the same construct. Doing it in one sweep means the codebase ends up consistent, rather than having the cleanup stop halfway.

The repeated `new Gson().fromJson(intent.getStringExtra("deal"), Deal.class)` also suggests a bigger refactor. I could add a shared parsing helper or hold one `Gson` instance per receiver, as `HomeScreenReceiver` partly does with a local `gson`. I'm deliberately not doing that now. It would touch control flow in receivers with many branches and early returns, and the review would no longer be a purely mechanical one. Suppressing the inspection instead would hide the noise but leave the misleading casts in the source. Removing the cast is the smallest edit that fixes the actual complaint.

For edge cases, I need to be sure removing a cast never changes what a statement means. Each assignment target already has exactly the type passed as the class literal: `Deal` with `Deal.class`, `OrderHal` with `OrderHal.class`, `ConnectionState` with `ConnectionState.class`, and `RenlaTraApi` with `RenlaTraApi.class`. So type inference yields the same static type, and no overload resolution shifts. A cast on a null reference never throws. If an extra is missing and `fromJson` yields null, the program does exactly what it did before. Every null check, id comparison such as `activity.pendingDealId.equals(deal.id)`, and the `state == ConnectionState.Disconnected` comparison stays untouched. The surrounding comments describe behaviour that still holds, so they stay as they are.

Beyond these files, I should search the project for any remaining `(SomeType) new Gson().fromJson` or `(SomeType) ...create(` forms. I also need to check that no call site uses the `Type`-based `fromJson` overload. That overload returns a type parameter inferred from context, so a cast there might matter. I'll leave any such site alone unless it is plainly redundant too. Imports stay the same, since every type is still referenced.

Compilation is the main check. Beyond that, tests should confirm that behaviour is identical. A `deal` broadcast whose id matches the pending deal should still reach `updateDealStatus`, and a non-matching id should still be ignored. An `edit_orderHall_request` should still update only count and itemValue for a known id. A decline should still remove the first matching order hall. A `signalR_state` of Disconnected should still switch the stateful layout to its error state. Broadcasts with missing extras should keep returning early as they do today.